ProductToppingsAdapter still talks to ToppingsAdapter through Java-style setter calls and calls the spec/pan lookup helpers as free functions taking the object as their first argument. Sibling adapters and fragments are moving to Kotlin properties and extension calls. This file should use the same style so it keeps compiling against the reworked ToppingsAdapter and helpers. Topping selection and the selected topping price must behave exactly as they do today.

Today the lazily built toppingAdapter wires itself up with setCheckedEvents(selectionSubject) and setDeselectedToppings(toppingSubject). The view holder calls setToppingsGroup(group) before filling items. In selectedToppingPrice I call findDefaultPan(spec, menuData), findSelectedCombined(pan, menuData) and findSelectedSpec(product, selectedCombined) as top-level functions. The surrounding code is moving to property assignment and receiver-style calls. The fragments already use selectedPan = and spec.findDefaultPan(...). So I'll assign checkedEvents, deselectedToppings and toppingsGroup as properties. In the price function I'll call it.findDefaultPan(menuController.menuData()), it.findSelectedCombined(...) and product.findSelectedSpec(selectedCombined).

This is a pure call-style conversion, and the logic must not move. A spec without a default pan still falls back to the constructor's combined. No selected spec still falls back to the constructor's combined, so the price is not necessarily 0.0. A missing toppingPrice still gives 0.0. I'm keeping menuData() as the argument even though ProductFragment passes menuContent(). I need to check that the extension functions exist with the receiver types Spec, Pan and Product. I also need to check that ToppingsAdapter exposes these three names as mutable properties. HalfAndHalfFragment still calls findSelectedCombined(it, ...) as a free function, so it's worth checking whether both forms stay available. A test should pin selectedToppingPrice for three cases: a spec with a default pan, a spec without one, and no spec. It should also confirm that deselecting a topping still reaches updateSelections through toppingSubject.